Confirming the province/city/district picker crashes when the chosen city has no districts. The district list is then empty, and the OK handler still indexes it. Users should be able to confirm such a city, with the district simply left blank, so they can save their location.

The OK handler in PersonInfoActivity reads the current index of all three wheels and calls district.get(wheel_district.getCurrentItem()) for both the district name and its id. When a city has no districts the list is empty, so that get fails before anything is saved. The province and city reads have the same shape, but a missing city is a different situation, and I'm leaving those reads as they are. The one case I want to allow is a city without districts.

The smallest fix is to check district.isEmpty() and use an empty string for districtName and districtId. The id path and display text then come out as "province-city-" with a trailing dash. That seems acceptable, though how the server reads an empty town id probably still needs a look. I'd rather not guard the wheel index instead, because an empty list is what actually signals "no district". CreateActivitys, TrainApplyActivity and ShopApplyActivity have the same handler and need the same guard, and their comments need updating. A test should remove a city's districts, for example inside a transaction that is rolled back, then confirm the picker and check the label starts with the province and city and that confirming does not crash.